The camera settings activity declares the Hilt-generated class as its parent, not its real Android base. It should declare a real base and get injection from its annotation. That way the screen can be opened in a Robolectric test that loads a stored camera and saves a setting.

Today CameraSettingsActivity extends Hilt_CameraSettingsActivity while carrying a bare @AndroidEntryPoint with no base class argument. In that form the annotation processor probably has no real superclass to build the generated parent from, and the source is tied to a generated name. The Hilt Gradle plugin supports a cleaner form: extend the real base and let the plugin swap in the generated parent. One could keep the generated parent and name the base in the annotation. I prefer extending AppCompatActivity and leaving the annotation as it is. I still need to confirm the plugin is applied and that the activity's theme is an AppCompat one. setContent and viewModels work unchanged on this base.

The test should build the activity through createIntent with a saved camera. The Hilt CameraSettingsViewModel reads KEY_DOORBELL_ID from its SavedStateHandle, and the test should check it shows "Porch" with speaker volume 5. Saving volume 8 should succeed and show 8. With the cloud stopped, saving 2 should fail and the value should stay 8.